Fragments built on the base fragment class can reach the inflated page layout only as rootView or getContentView(). The new bottom dialog base exposes its layout as viewRoot. Pages ported between the two should reach the layout by that same name without being rewritten.

Today BaseFragment.onCreateView wraps the page in a FrameLayout. It inflates getLayoutId() into rootView without attaching it, adds rootView to that frame, and then stacks a LoadingView that is also published under a second name, loadingView. The class comment already lists aliases for the host and for the state overlay, so this class settles naming differences by giving the same object several public fields. The new BaseBottomDialogFragment names its inflated layout viewRoot. Code written against it, or moved into a fragment, would not compile here, because the fragment has no viewRoot.

I follow the existing alias pattern and do not rename rootView, because other code probably still reads rootView and getContentView(). I add a public viewRoot field and assign it from rootView right after inflation, before the LoadingView is set up. The javadoc needs the new alias too. Both fields are plain and public, so reassigning one does not update the other. A test should check that viewRoot and rootView are the same instance once onCreateView has run.